Two problems on the sign-in screen. First, if starting Facebook or Google+ registration fails, the user sees nothing: the error is only printed to the log and the button appears dead. They should be told why it failed. Second, the shared link-click helper keeps whatever context it is handed in a static field, which can hold onto a finished activity. It should not keep an activity alive.

MovementCheck is a shared singleton whose static mcontext is replaced on every getInstance call with the caller's context. It uses that context to show messages. When the caller is an activity, the static field keeps that activity reachable after it is destroyed, so the activity leaks. Storing context.getApplicationContext() instead removes the leak, since the application outlives every activity. I'll update the class comment to say it keeps the caller's application context. I still need to check what MovementCheck does with mcontext. Toasts work with an application context, but a dialog needs a window token and would break. Clearing the field on destroy is the other option, but it is easier to get wrong.

In onClick, both the btn_facebook and btn_gplus branches catch MegoUserException from megoUserSDK.initialize and only print the stack trace. After printing, I'll also call MegoUserUtility.display(MegouserCMain.this, e.getMessage()) so the user gets feedback. e.getMessage() can be null, so I should check how display handles that. A test should force initialize to throw and confirm a message appears, and confirm that calling getInstance with an activity stores its application context.